Android Studio and lint flag many redundant casts across the app. Nearly every `findViewById` result is cast to its view type, and one timestamp comparison in the chat message adapter casts a value to `long`. These warnings bury real problems in the inspection output and make view-binding code noisier than it needs to be. Please clear these redundant casts from the chat message adapter and the other screens and adapters that have them. Behaviour must stay exactly the same: the same views are bound, the same popups appear, and chat timestamps show or hide as before.

In `getView`, the chat message adapter builds a holder for two row types. For `TYPE_TEXT` rows it looks up the progress bar, status icon, avatar (`RectRoundImageView`), content text, user name and timestamp. For `TYPE_PICTURE` rows it looks up the picture, avatar, percentage label (stored in `holder.text`), progress bar, status, user name and timestamp. Every lookup goes through an explicit cast such as `(ProgressBar)` or `(TextView)`. The popup code that inflates `item_position_delete` casts its `p_delete_image` lookup to `ImageView` in the same way. Since `findViewById` became generic and infers the return type from the assignment target, those casts do nothing. The IDE reports each one as redundant.

The fix is to drop the casts wherever the target type already drives inference. The holder fields and the local `zan_image` are already declared with the right types, so inference picks the same class the cast named. I could have switched to view binding or a helper lookup method, but that is a much larger, riskier change for a cleanup. Simply deleting the cast keeps the code shape identical and leaves every call site where it is. A few lookups are written with extra parentheses, namely `holder.picture` and `holder.timeStamp`. I am leaving those as they are in this pass and only touching the plain casts.

The timestamp check compares `message.getTimestamp()` against `getMessage(position - 1).getTimestamp()` and currently casts the second value to `long`. I believe `getTimestamp()` already returns `long`, which is why the IDE calls that cast redundant, but I still confirm the return type. If it returned `int`, removing the cast would turn the subtraction into `int` arithmetic and could overflow on millisecond timestamps. The comparison against `1000 * 60` itself stays unchanged. The `position - 1` lookup sits in the else branch, after the case that always shows the timestamp, so this edit does not affect its bounds.

The generic `findViewById` needs the project to compile against an SDK level that provides it. That has to hold already, or the IDE would not be reporting these casts as redundant. The same cleanup applies elsewhere: the pull-to-refresh loading layout, the upload progress dialog, the function grid and edit/select adapters, the share popup, the task commit list and the notice list. In each place the receiving field has a declared type, so inference resolves correctly. Where a result is passed straight into a method call with no typed target, inference would not help, and I keep the cast there.

No behaviour should change, so the check is mainly that everything compiles and the redundant-cast warnings are gone. It is still worth exercising the chat list with both text and picture rows to confirm each holder field binds to a non-null view of the expected class. The list should include one pair of messages more than 60 seconds apart and one pair within that window, to pin down that timestamp visibility is unchanged. The long-press delete popup should still show its image.